The banner carousel in the market screen has two problems. It keeps rotating after the screen is closed, because its timer is never stopped when the activity goes away. It can also crash: if the user swipes to the first page while the rotation is moving backwards, the next step computes an invalid page index. The rotation should stop with the screen and should always stay on a valid page.

Right now the rotation starts with a fresh `new Handler().postDelayed(refreshADIconTask, AD_SWITCH_TIME)`, and each run of `refreshADIconTask` posts itself again through another new Handler. Nothing holds on to those handlers, so nothing can cancel the pending runnable. After the activity is destroyed it keeps firing every 5000 ms, calling `setCurrentItem` on a dead ViewPager and probably keeping the activity from being garbage collected. My fix is one `adHandler` field that does all the posting, plus an `onDestroy` that calls `removeCallbacks(refreshADIconTask)`. Because every repost goes through the same handler, removing the callback stops the whole chain. I am choosing `onDestroy` over `onPause` so the behaviour during the activity's lifetime stays as it is today.

The index bug comes from `(indexAdIcon + offset) % adpageViews.size()`. A manual swipe can change `indexAdIcon`, presumably through a page-change listener I still need to check. If the user lands on page 0 while `offset` is -1, the sum is -1, and Java's `%` keeps the negative sign, so `setCurrentItem` gets -1. Adding `adpageViews.size()` before the modulo wraps the index to the last page, matching how the +1 case already wraps to 0. The existing checks that flip `offset` at either end stay unchanged. A test should cover both: swiping to page 0 with `offset` at -1 must give the last page, and after destroying the activity no more runs should be posted.